The Java sources in this package still refer to remembered Compose state through `MutableValue`, a name that only exists on the Kotlin side as an alias. Java code cannot see Kotlin typealiases, so these files fail to compile. I want them to use the real Compose runtime state type instead, so the Java and Kotlin sources build together and share one clear state type.

In CardStyleUtils, three remembered slots are created with `StateFactory.mutableStateOf(null)` and then cast to `MutableValue`: `loadedPackState`, `customBgState` and `glassImageState`. On the Kotlin side, `MutableValue<T>` is being declared as a typealias for `androidx.compose.runtime.MutableState<T>`. A Kotlin typealias is a compile-time name only and produces no class that Java can reference. So every Java cast, field or parameter typed `MutableValue` is unresolved. I could add a Java interface named `MutableValue`, but then the objects `mutableStateOf` returns would probably not implement it, and the casts would fail at runtime. The direct fix is to import `androidx.compose.runtime.MutableState` and use it in the casts. Each cast keeps its current form and only its target type changes.

The same rename runs through the other Java classes that hold these states: ResetValueAction, MultiPurposeHandler, StartupAction2, NetworkAvailabilityCallback, LoginGatedSetter, TagFlowRowContent, ContextTask, PlayerCastStageKt and SourceDebugLambda. Their constructor signatures have to stay consistent with what CardStyleUtils passes in. In SourceDebugLambda the remembered value is still cast to `SnapshotValue` and assigned to a `MutableState` variable. That assignment compiles only if `SnapshotValue` is assignable to `MutableState`, which still needs a look. The real check is a full compile of the Java and Kotlin sources together. Beyond that, a test should confirm that values written into these remembered states still trigger recomposition.